When a merchant changes an order's status and the server refuses it (for example, because the order no longer exists), the order detail screen still shows the new status as if it worked. The screen should show only what the server accepted, so merchants aren't misled.

In OrderDetailViewModel.updateStatus, I call repo.updateOrderStatus and then patch _order with newStatus. I do this whatever the call returned, and I default a null fulfillment to "fulfilled". A refused update therefore looks done on screen. I'll patch the order only inside onSuccess, and use the status and fulfillment_status the server sends back rather than echoing the request. That keeps the screen in step with the server, and a null fulfillment no longer invents "fulfilled". If no order has loaded yet, it still stays null.

The test in OrdersTest opens ORD-1002 and waits for "Update order". It then removes o-2 from the stub so the update fails, picks cancelled and submits. A negative check needs a bounded wait, so I'm giving AppTest.waitForText a timeoutMillis parameter that defaults to 10_000. The test asserts that waiting 2_000 ms for "Status: cancelled" throws ComposeTimeoutException. It then asserts "Status: completed" still exists, pinning that the original status is kept rather than blanked.